Several classes use meaningless parameter and local names such as str, obj2, i, url2, webView2 and query2. These names hide what each value is, which makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In ImageGeneratorPanel.show, the second parameter is called str, and the only thing done with it is passing it to contentText.setText. I want to name it text so the signature says what the caller supplies. This is the same clean-up I am doing elsewhere. The WebTaskRunnable constructor takes obj, obj2 and i, and I will name them to match the fields they set: target, argument and kind. Other classes have numbered locals like webView2, view2, url2, context2 and query2, and some copy a field into a local with a different name. I will rename those locals, or drop them where the field can be read directly, as in LinkClickListener, DismissClickListener and SearchResultTask.

This is a rename only. No statement order, condition or argument changes. I am keeping the parameter order in constructors like WebTaskRunnable(target, argument, kind), because callers depend on the position, not the name. The risk is shadowing. Where a parameter now shares its field's name, every assignment has to keep the this. prefix. A test should confirm that show still puts the given text into contentText, and that the listeners and runnables behave as they did before.